The base recycler adapter's shown and unfiltered item lists are reached in several inconsistent ways across adapters, through a copy accessor in some places and raw fields in others. Every adapter should reach both lists the same way, so the base class clearly owns that state.

In this filter adapter, getSelectedItem and getSelectedIndex walk getCopyAll(), which is the unfiltered list. They match selectedText ignoring case and return either the stored spelling or its index. When nothing matches, they fall back to the first item or to 0, and getSelectedItem throws on an empty list. Sibling adapters mix getCopyAll() with direct reads of items and originalItems. That makes it hard to tell which list is meant and keeps the base class from guarding its fields. I am replacing getCopyAll() with getOriginalItems() here. The name says "unfiltered list", and I keep the lookup logic and fallbacks exactly as they are. I am not switching to the displayed list, because selection has to resolve against every item, not only the ones visible under a filter.

The same rename runs through the other adapters, together with getItems() for the displayed list. The base class itself probably also needs its accessors settled, and that still needs a look. Tests should pin three things. A case-differing selectedText returns the stored spelling and index, even while a filter hides that item. No match yields the first item and 0. An empty list still throws.